CSV exports write each pattern's label and column-name lines as bare text, while XY marks them as '#' comments. A label that starts with a number, like "2 theta scan", can then be taken for data on re-import. CSV headers should be unambiguous comments.

In OutputFormats, XY carries the "# " prefix for its two header lines, but CSV carries an empty prefix. A CSV pattern therefore begins with the raw label and then "x,y,sigma,...". Reading such a file back probably only works while the label happens not to parse as numbers. A label like "2 theta scan" could be picked up as a point, or break the read. The fix is to give CSV the same "# " prefix, since the enum already keeps the prefix per format. I don't want to special-case labels or quote them. The class comment should then say that both formats write the headers as '#' comments and differ only in the separator.

Whatever reads CSV still needs a look to confirm it skips '#' lines the way it does for XY. The CSV writer test should expect "# p" and "# x,y,..." for its header lines. The round-trip test should give the pattern a label that begins with a digit and check that it reads back as a single pattern with the right domain.